The provider factories under the di packages import a scattered mix of packages (factory, injection, inject, internal, provider, providers) for Supplier, Preconditions and Provider. These are not the dependency-injection library's real types. The factories should build and plug into the standard Dagger and javax.inject machinery.

Right now ServicePresentationModule_Companion_ProvideFormViewBuilderFactory implements Supplier<ViewBuilder> from the factory package and takes its Provider from the provider package. Its siblings do the same thing with other package names: factory, injection, inject and internal for Supplier and Preconditions, and provider, inject and providers for Provider. Those are not consistent origins, so the generated factories probably fail to compile or fail to link into the component. I point this class at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Factory keeps the same generic ViewBuilder, and the fields stay typed as Provider<ServiceFragment> and Provider<FormViewBuilderFactory>, just from javax.inject.

I could add shim classes in each of those stray packages. That would spread the inconsistency further, so I replace the imports instead. The other di factories need the same treatment, including the card, date formatter, pin and preference factories. Any that are not updated yet still need a look, since any one left on a stray package breaks the build. The method bodies probably rely only on get() and checkNotNullFromProvides, and both exist in the Dagger types. Still, I need to check the rest of this file for any call that the old Supplier had and Factory lacks. A build of the DI graph, plus a test that the ViewBuilder factory returns a non-null instance, should pin this down.